The click handler and the two filter loops in HmcMessageTypeAdapter use names that say nothing about what they hold. `str` and `str1` carry the selected message type's value and its display name. The loop variable is called `Friends`, which looks like it was copied from another list and is capitalised like a type. This makes the adapter hard to read and easy to misuse. Please rename these so the code says what it holds. Nothing the user sees should change.

The checkbox click listener starts with two empty strings, `str` and `str1`. When the box is checked, it appends `valueMessageType` of the item at `selectedPosition` to the first and `messageType` to the second. Both are then passed to `fragment.setSelectedValue("HMCMessageType", ...)`. When the box is unchecked, the handler clears the selection and both strings stay empty. The two filter branches loop over `allItems` with a variable named `Friends`. They add an item to `items` when its lowercased `messageType` contains `charText`. One branch uses a null-safe call and compares with `== true`. The other uses `!!`. None of this has anything to do with friends, and the capital letter makes the variable read like a class.

I'm going to rename `str` to `ids`, because it holds `valueMessageType`, which the name treats as an identifier, and `str1` to `names`, because it holds the readable `messageType`. The loop variable becomes `messageType`. That puts `messageType.messageType` in the condition, which is a little repetitive, but it reads correctly. A name like `item` would be the other option. Behaviour stays the same: same concatenation, same argument order to `setSelectedValue`, same filter conditions. I'm leaving the `!!` in the second filter branch and the `ids = ids + ...` form as they are, because changing them would alter behaviour or widen the scope.

Since these are only local renames inside one file, no callers have to change. A quick check that selecting a row still passes the value and the name, in that order, and that filtering still matches on `messageType`, should be enough.